The HTML helper in StringUtils, getHtml, is written against unclear single-letter names (e.b.a_2, types g and i, methods P0 and h0), so it is hard to read and probably does not build against the jsoup library the project uses. Calls should use jsoup's real names, and the HTML output should stay exactly as it is now.

Today getHtml parses the content into a document. Every p that has an img gets a style of text-align:center plus max-width 800px and height auto attributes. Every img gets max-width 100%, height auto, and a style of max-width:100%;height:auto. Then the document string is returned. The logic is fine. The problem is that the imports and calls point at names like e.b.f.g and h0 that do not say what they are, and they probably do not match the library's public API. I am mapping them to jsoup: a_2.a becomes Jsoup.parse, g becomes Document, i becomes Element, P0 becomes select, and h0 becomes attr. The other files I am touching get the same treatment (OkHttp, the picker library, the WeChat SDK, NiceDialog). This is a rename only, not a rewrite, so rendered HTML cannot change.

I am keeping the same attribute order, including how the style on p and img is overwritten. The project then needs to build against the jsoup dependency, which still needs checking. A test should feed in HTML with an img inside a p and an img outside one, then assert that the output attributes match what the current code produces.